Since the fragment library moved to its new state manager, a screen that replaces another and uses the same presenter can end up cut off from it. The new screen should get the presenter's updates, as it did before.

A presenter can be shared by screens, because AppComponentImpl keeps one per activity rather than one per fragment. When one fragment replaces another, each attaches its view to the shared presenter and detaches it again on teardown. With the new state manager, the incoming fragment is probably set up before the outgoing one is torn down. The old fragment's detach then runs last and drops the new fragment's view, so the new screen is left with a presenter that no longer talks to it.

I could scope presenters per fragment, or make detach skip a view that is no longer the current one. Both touch every presenter and the component wiring. Calling FragmentManager.enableNewStateManager(false) in MvpApp.onCreate brings back the old ordering for the whole app in one place. It has to run before any fragment transaction is done, which is why it goes in MvpApp.onCreate. The flag is not a permanent API, so it needs a look whenever the fragment library is upgraded. A test should replace a fragment with one that shares its presenter, then check that the new view still gets updates. It should do the same after popping the back stack.